The return-key step of the rental flow is hard to work with and falls out of step with the neighbouring take-key and check-forgotten steps. Its lifecycle hooks, parent lookup, argument passing and checkbox tint call go through short names like n1, u1, v1, B0, g0 and y2 whose meaning is unclear. The "skip_btn_finish_rent" analytics event is also built from older car and user fields. This fragment should use the standard Fragment lifecycle and helpers. Its analytics should report the same car id, rental category and user identifier as the other key steps, so the flow reads and reports consistently.

Today this fragment overrides n1(Context), u1(...) and v1() and gets its parent through B0(). It forwards arguments with fragment.y2(g0()). It tints the checkbox background through t0_2.s0 with a colour from b0.a_2.d. None of these names says what it does. Going by their bodies, they line up with onAttach, onCreateView, onDestroy, getParentFragment, getArguments/setArguments and a background-tint call. The sibling fragments, TakeKeyFragment and CheckForgottenFragment, are being moved to those standard names in the same pass, and the new CarUnlockedFragment is written against them from the start. Keeping this one on the unclear names would leave the return path as the only step that reads differently.

I'll rename the overrides to onAttach, onCreateView and onDestroy and cast getParentFragment() to PopupManager. I'll forward getArguments() into CheckForgottenFragment through setArguments. For the tint I'll use ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList(activity, R.color.black), and the import moves to ViewCompat. I'd rather keep each call site and its comment in place and only swap the calls than restructure the fragment. Behaviour should carry over: the ClassCastException is still only logged, the listener is still cleared in onDestroy, and the shared-prefs write on every press is untouched.

The analytics call is the other half. It currently sends getCarNumber(), picks "share-hour" from isHourly(), and ends with activity.presenter.getUserType(). TakeKeyFragment is switching to getFormattedCarId(false), isParkingStationTypeOneOrThree() and activity.user.getCrmGuid(), so I'll do the same here to keep "skip_btn_finish_rent" and "skip_btn_rent" comparable. This changes the value sent, not just a name. The last argument becomes a CRM id instead of a user type, so whoever reads these events should probably be told, and that still needs a look. The category choice also shifts from an hourly flag to parking station types one or three. The "tlv" and "share" branches on checkForgotten stay as they are. The existing null check on getCar() still guards the whole call.

Beyond this file, I want to confirm that BaseFragment and the activity still expose activity.user with getCrmGuid(), and that the car model has getFormattedCarId and isParkingStationTypeOneOrThree. The key name read by other steps must also still match what is written here.

A test should attach the fragment under a PopupManager parent and check that the listener is set. Pressing next should then show a CheckForgottenFragment that carries this fragment's arguments and the checkForgotten flag. The test should also check that the analytics event carries the formatted car id, the expected category for a type-one-or-three station versus an ordinary car, and the CRM guid. Finally, onDestroy should leave the listener null, and the checkbox should become visible with a black tint after setupCheckbox.